The test fixture in ProductComboArgumentsTest seeds product groups with only an id, activity and code. A real product group always carries an active flag and a set of yes/no settings, because its form stores them every time. With those columns left empty, the test data does not match what the application actually produces. Code that reads those settings may then see nulls it never meets in practice. The seeded groups should look like real ones: active, with every yes/no setting explicitly set to "no". That way the product combo tests run against realistic rows.

Right now the setup inserts three PRODUCTGROUP rows, G1, G2 and G3, with only PRODUCTGROUP_ID, ACTIVITY_ID and CODE. ACTIVE is never set, and neither are the flag columns such as EXCLUDECORRSHORTAGES, MOUNTINGPRODUCT, FIXEDSTOCKROOM and the others. In the application, saving a product group through its form always writes those columns, so a row with them null is something the server never produces. The PRODUCT rows in the same fixture already give ACTIVE explicitly. That makes the bare groups the odd ones out. Any lookup that filters groups on ACTIVE = 'Y', or that reads a flag and expects 'Y' or 'N', probably behaves differently on these rows than on real data. Whether the product combo query actually touches those columns still needs a look, but matching reality removes the doubt either way.

The flag list is long, nine columns, and it is identical for all three groups. Writing it out three times would make the inserts hard to read and easy to get out of sync. I'll put the column list and the matching run of 'N' values into two private static final strings next to the other fixture fields, with a short comment saying these are the settings the group form always stores. Each insert then adds ACTIVE set to 'Y' plus the two constants. I'm choosing 'N' for every flag because none of the tests is about these settings, and "off" is the neutral default. ACTIVE is 'Y' because all three groups are meant to be usable. Inactivity in this fixture is tested at the product level, through B2, not at the group level.

The edge case to watch is the count. The column string and the value string must each list exactly nine entries, or the insert fails. I'll count both when writing them. Only the group inserts change. Activities, customers and products stay as they are, and so do the expected results of the existing tests.

What the tests should pin down stays the same: which products the combo offers for each activity and selection, with unique pool items, inactive products and emblems handled as before. After this change those expectations hold against group rows shaped like real ones. If the existing tests still pass, the results do not depend on the missing columns. If a test starts failing, it has found a real gap in how the combo treats group settings.